When the livestream chat history request succeeds but returns a body that is not a JSON object, or holds a malformed message entry, a JSON exception escapes the API call. Callers then get a crash instead of the usual failure result. These parse problems should come back as a normal failed result.

Today LivestreamHistoryMessagesApi maps RequestState.Error to LivestreamHistoryMessagesApiResult.Failed. On RequestState.Success it builds a JSONObject from response.value and passes it to LivestreamHistoryMessagesDeserializer.deserialize. The comment there already admits that a non-object body throws JSONException out of the call rather than producing Failed. The deserializer probably throws the same exception for a bad entry, because it reads through the org.json accessors. Callers only handle the two result types, so the exception goes past them.

I'll wrap the Success branch in a try expression and catch JSONException into Failed(e), matching how the Error branch carries its cause. I'm catching only JSONException, not every exception, so real programming errors still surface. I also need to import JSONException and update the comment. Tests should cover three cases. A body such as a bare array or plain text should give Failed. An object with a malformed entry should give Failed. A valid body should still give Success.